The account manager's API is inconsistent. The call that reloads the current user's account info (balance, profile and so on) goes by one name here. Other screens use differently named methods for login checks, listener registration, avatar and coin balance, which don't match the manager's current names. The answer-dialog helper is one of those callers, so it needs to match the manager's interface. Each dialog flow should keep refreshing the account at the same moment as today: after a correct answer, after a reward, after an exchange, and after a withdrawal.

This helper calls UserAccountManager.getInstance().updateUserInfo() in five places. One is the normal-mode branch when answer.getIs_right() == 1. Another is a response handler that refreshes the account and posts a TaskRefreshMessageEvent before reading "data". There are two withdrawal-success dialogs, one of which shows "成功提现" with the amount. The last is the flash-coin exchange path, which runs only when the response code is 1 and then shows the success toast. The manager's method for this is now refreshUserInfo. Callers elsewhere are moving to the manager's other names too, such as isUserLogin, addAccountListener, getAvatarImage and getGoldCoinBalance. Until this helper uses the same name, it won't line up with the manager's interface.

I'm only swapping the method name at each call site. I won't wrap it in a local helper or add a deprecated alias on the manager, because two names for one operation is exactly the inconsistency this work removes. I assume refreshUserInfo does what updateUserInfo did, but I still need to check the manager before relying on that. Where each call sits matters. In the reward handler, the refresh and the task-refresh post come before data is read. If "data" is missing, the resulting exception is caught and the dialog stays open, and the refresh has still run. In the exchange path, the refresh must stay inside the code == 1 branch so failures don't trigger it. In the two withdrawal dialogs, it runs while the dialog is being set up, before the cancel listener is attached.

Other callers are being updated alongside this one, including the withdraw activity, the red-packet and task requests, the settings activity and the tab fragments. I still need to search the project for any remaining updateUserInfo calls. The build should then compile with no reference to the old name. A test should check that each of these five flows triggers exactly one account refresh on its success path, and none on the exchange failure path.